On the licence-plate keyboard, pressing delete clears the focused box but updates the wrong character in the stored plate number. The edit goes to whichever slot the keyboard helper was created for, not the slot the user is editing. The slot-8 new-energy box also shows or hides based on that creation-time slot. Delete should act on the box that currently has focus, so the saved plate matches what the user sees.

Right now the delete branch (primaryCode -5) clears editText, which is the focused field. But every position decision uses num, the slot passed to the constructor. That includes the slot-8 check that hides the field and shows ivNewEnergyCar again, and the index rewritten in mData.carNumber, either "新" at index 7 or "O" at index num-1. Once focus moves to another box, the text cleared and the character rewritten drift apart.

I'll take the slot from the focused field itself: its position in editList plus one, so it stays 1-based and matches the existing arithmetic. I'm not switching to currentNum. The old comment sets it apart from num and I haven't checked how reliably it's kept in step with focus. editList is the list the fields come from, so it's the direct source. The other keys in this when block probably have the same issue and still need a look.

One edge case: if editText isn't in editList, indexOf gives -1 and slot becomes 0. A non-empty field would then call buffer.replace(-1, 0, ...), which throws.

A test should focus box 3 on an instance built for a different slot, press delete, and confirm index 2 becomes "O". It should also confirm that deleting on box 8 restores "新" and toggles the visibility.